The options-menu handler in the cache detail screen builds an Intent for each menu action, but the local variables carry meaningless numbered names (i2, i3, i4, i5) that say nothing about which screen they launch. The numbering is also out of order relative to the menu cases, which makes the switch harder to read and review. Each Intent should instead be named for the screen it opens, with behaviour left exactly as it is today. This is a readability cleanup only.

In the menu-selection switch, the MENU_LOGS, MENU_LOGVISIT, MENU_NOTE and MENU_PROJECT cases each create an Intent, put the cache's ci.id into it and launch it. The logs and log-visit Intents go through base.StartActivity. The note Intent gets FLAG_ACTIVITY_NO_HISTORY and is started with startActivityForResult with request code 1, so that onActivityResult can reload the cache on RESULT_OK. The project Intent adds an "action" extra of "projectcache", sets the same flag and calls base.StartActivity with false. The locals are named i2 through i5, and i5 appears before i4 in the code. Nothing in those names tells a reader which activity is involved.

I'm going to rename each local after what it opens: logsIntent, logVisitIntent, noteIntent and projectIntent. The cases could be pulled into a shared helper, since most of them build an Intent with the id extra. I'm not doing that because the cases differ in flags, extras, launch method and the request code, and a helper would have to carry all of those differences. A straight rename keeps the change trivially reviewable. Each variable is declared inside its own case without braces, so the cases share a single switch scope. The new names are all distinct, so there is no collision and I don't need to add block braces.

Every identifier is local to the switch, so no other code has to change. The extras, the flags, the request code 1 and the existing comment about onActivityResult must stay exactly as they are. A test only needs to confirm that each menu item still launches the same activity with the same extras and flags, and that the note screen still returns through onActivityResult. A clean compile together with opening each menu item by hand should cover it.